The local variable and parameter names in MenuFactory confuse readers. In createRecentFilesMenu and changeTitleInWindowMenu, a JMenu is held in a variable called mb, which reads like a menu bar. In getLinkMenu, the JMenuBar parameter is called f, which reads like a frame, since the nearby methods use f for ChildFrame. The wanted outcome is names that match the types: a JMenu reads as a menu and a JMenuBar reads as a menu bar. This is a readability cleanup only, and no behaviour should change.

Right now createRecentFilesMenu builds a JMenu with createMenu and stores it in mb. It passes mb to initOpenRecentMenu and returns it. changeTitleInWindowMenu gets the window menu into mb as well. From index 6 onward it casts each item to AssocRadioButtonMenuItem and, where the item's association is the given frame, updates its text. getLinkMenu takes a JMenuBar named f and returns its menu at index 2, or null when the bar is null. All three work as they are. The trouble is the names: mb suggests a menu bar, and f clashes with the ChildFrame f used by changeTitleInWindowMenu and probably by getWindowMenu.

I plan to use m for JMenu locals and mb for the JMenuBar parameter. This follows the convention the types suggest, and it keeps each name short, which suits the one-line getLinkMenu. I could pick longer descriptive names, but that would stretch these small methods and stand out from the terse style around them.

The changes stay inside these three methods. Renaming a parameter does not change a Java method's signature, so callers of getLinkMenu need no edits. Everything else stays exactly as it is: the index-6 start, the cast, the null checks and the index-2 lookup. I need to replace every use in each method, including the null guard and the loop bound in changeTitleInWindowMenu, so no stale reference remains. A compile check is enough to verify the work. Any existing menu tests should pass unchanged, because the behaviour is identical.